On a first launch, before any ad settings have been fetched, pressing back on the how-to screen (and similar screens) crashes instead of closing. The same happens when the stored click counter is zero. Back should simply close the screen when no ad is due, since this breaks basic navigation for new users.

The back handler on HelpActivity reads the stored settings with AppPref.getData(), parses them into Globalappdatum with Gson, and then takes the ad click count modulo getClickcounter(). With an empty string, Gson probably returns null, so the call on adsPojo throws. A counter of zero would fail on the modulo instead. Either way finish is never reached. The guard I want checks that the settings are non-null and the counter is above zero before the modulo. Otherwise it treats no ad as due and finishes straight away. I prefer this to storing default settings, because the splash can legitimately go on with nothing stored when the server returns something that isn't the settings.

The same unguarded pattern appears in other back handlers, and the privacy-policy menu item uses the parsed settings too, so those need the same treatment. In the side-menu test, I'll clear the settings with AppPref.setData(""), build HelpActivity, press back, and assert that it is finishing.